The camera's rotation and fling code is cluttered with redundant casts and a pointless divide-by-one when setting `translateX` and `translateY`. This noise makes the arithmetic harder to read and review. It should be simplified without changing how the camera rotates or scrolls.

When rotating around a point, the code casts the rotated offset to float, adds `tmpPoint[0]` or `tmpPoint[1]`, and then casts the whole sum to float again. `tmpPoint` is probably a float array. If so, the sum is already a float and the outer cast does nothing. I drop it but keep the inner cast on the double expression, so the addition still happens in float and the result is bit-for-bit the same. If `tmpPoint` turns out to hold doubles, the compiler will reject the assignment and tell me.

In the fling frame callback, `scroller.getCurrX()` and `getCurrY()` return ints, so casting to float and dividing by 1.0f adds nothing. A plain assignment widens the int to float the same way, including the precision loss for very large values. `updateTransform` and the reposting logic stay untouched. A test should confirm that rotating about a pivot and a running fling produce identical translations before and after.